The beacon tests observe radar events by registering a full RadarEvents listener, with five empty callbacks, and then idling the main looper before each check. That ties the tests to the listener wiring and its delivery timing, not to what the code actually emits. I want these tests to check the events as they really leave the app: which node and which event type went out, in order, since the last check. The tests should also stop asserting naming details that are not part of beacon behaviour, so they fail only when beacon event handling breaks.

Today the listen method in BeaconsTest does two jobs. It installs the curve-fitted distance calculator, and it creates a RadarEvents with an anonymous Listener whose forwardEvent appends "nodeId eventType" to a field list. Every other callback is empty. The sent() helper idles the main looper so queued forwards run, copies the list and clears it. So each assertion passes through the listener indirection and depends on posting to the main looper. The test never looks at what actually leaves the component.

Events probably go out as application broadcasts carrying the node id and event type as extras. If so, the direct way to see them is Robolectric's shadow application. I'll make sent() walk shadowOf(app).getBroadcastIntents(), build "node event" strings from the "node_id" and "event" string extras, then call clearBroadcastIntents() so the "since the last call" meaning holds. I still need to check that the sending code uses exactly those extra keys. A mismatch would turn every entry into "null null", and the ordered-list assertions would catch that. I'm not keeping the looper idle. That rests on the broadcasts being recorded at send time rather than posted later, which I should confirm in the sending path. Once this is done the listener field, the Looper and RadarEvents imports, and the unused Duration import all go. The method can be renamed to setUp, since it no longer listens.

One edge case is order. The assertion that immediate comes before near, both for b1, depends on getBroadcastIntents keeping send order, and it does record them in sequence. Any unrelated broadcast the app sends would also show up in sent(). So I'll check that nothing else broadcasts during these tests, or the expected lists would pick up extra entries.

The check that rangingNear's tagName equals "ranging_tags.near" isn't about beacon behaviour, so I'm dropping it. The nearby checks on eventName and on place and area tag equality stay. The tests should still pin down the exact ordered sequence of node and event pairs for each distance update, and show that sent() is empty after clearing.